In the selection callback that the geomancy adapter fires on the main screen, the two parameters are named `item` and `title`. Those names describe neither value. The first is a key that identifies which row fired, such as "tab1", "时间" or "起卦方式". The second is the payload: a tab index as a string, or a divination-method label. The misleading names make the branching hard to read and invite misuse. Please rename them so each name says what the value is. Behaviour must stay exactly as it is.

Today `selectedFinish(String item, String title)` branches on `item` to decide which row reported a selection. For "tab1" it parses `title` with `Integer.valueOf` and sets the date's year type for 0, 1 or 2, then redraws position 4. For "时间" it only redraws position 4. For "起卦方式" it compares `title` against "时间起卦" and "电脑自动" to drop the detail row at index 6. Otherwise it reinserts `qgfsview` or updates its type through `setQgType(title)`. Nothing here is a title; the second argument is sometimes a number and sometimes a method name. Calling it `title` is why the existing comment has to explain that it "must parse as an integer".

I am renaming the parameters in this anonymous implementation to `key` and `data` and updating every use inside the body, including the comment that refers to the parameter by name. Java binds parameters by position, so the `SelectedCallback` interface and the adapter that invokes it need no change for this to compile. Renaming the interface's own parameter names as well would be nice for consistency, but that is a separate, optional touch and is probably better done in its own change.

This is a pure rename, so no control flow, index or string literal changes. The assumptions about positions 4 and 6, the size check against 7, and the `Integer.valueOf` call that throws on non-numeric input all stay the same. A test, if any, should confirm the same outcomes as before. Selecting tab index 1 should set year type 1 and notify position 4. Choosing "电脑自动" should remove the row at 6. Choosing another method when the list has 7 entries should insert `qgfsview` at 6 with that type.